The generated binding classes, such as GiftCardItemBinding3, do not compile against the real androidx data binding library. Their static inflate, inflate-with-root and bind factories fetch the default component through a method named `i()` on DataBindingUtil, and that is not part of the public API. The deprecated bind-with-component variant returns the base ViewDataBinding where the concrete binding type is declared. Both problems need fixing so these classes build and callers get correctly typed bindings.

Right now each public factory here (inflate, the inflate overload taking a root and attachToRoot, and bind) passes `DataBindingUtil.i()` into the matching *WithComponent method. That name is unclear and does not match the library's documented accessor for the default binding component, which is getDefaultComponent(). I switch all three call sites to use getDefaultComponent(). Leaving `i()` in place behind a helper shim would only hide the mismatch. Separately, bindWithComponent returns whatever ViewDataBinding.bind gives back, and that is typed as ViewDataBinding. Returning it where a GiftCardItemBinding3 is declared won't compile, so I add an explicit downcast. The cast is sound as long as the view really is the root of item_gift_card_list_view_v2, which the existing comment already requires.

The same pattern repeats across the other binding classes: TestHomeBinding, UninterestedDialogBinding, VideoUpNumberTitleBinding and BaseVbTitleBarBinding. Their explanatory comments mention `i()` too, so I update those comments along with the code. Any remaining binding files probably need the same sweep, and I'll search the project for leftover `i()` calls. A test should check that compilation succeeds and that bind on an inflated item_gift_card_list_view_v2 root returns a GiftCardItemBinding3 instance.